Two problems turn up while preparing a competition. On the course-holes screen, pausing and resuming the screen should leave exactly one re-search button under the list, and rotating it should not show an error dialog. Today these cases are not pinned down and may not hold. On the competition list, a user who confirms joining a competition before the list has finished loading should still be joined, and should see the competition in the list afterwards with no dialog. These are everyday lifecycle and timing cases, and the job tests should cover them so they stay fixed.

The test for editing course holes opens the course screen with `AppDriver.clickNext` and goes straight to tapping "1H". It never pauses, resumes or recreates the screen, so it would not catch a footer that is added again on each resume, or an error that appears when the screen is rebuilt. I suspect both come from work done on the course screen's lifecycle path. The footer is probably attached in a callback that runs more than once. The error on recreation may come from a hole fetch that leaves a half-filled list behind. The `GolconBean` change now assigns `lstCourseHoleBean` only once it is complete, so a failed fetch is tried again. Whether that alone stops the dialog still needs a look.

To drive the lifecycle I need the activity's controller rather than a plain instance. I click `linCourse`, take the started intent from `shadowOf(compe).getNextStartedActivity()`, and build `RegisterCourseInfoActivity` through `Robolectric.buildActivity(...).setup()`. After `pause().resume()` I check that `getListView().getFooterViewsCount()` is exactly 1. After `recreate()` I check that `AppDriver.dialog()` is null. Then I continue with `screen.get()`, because the earlier instance is gone after recreation. I call `AppDriver.idle()` after each step so that background loads finish before I assert.

For the join race, the list loads through an AsyncTask. To make "confirmed while still loading" repeatable, I hold the task's work with `ShadowPausedAsyncTask.overrideExecutor(held::add)`. I open a fresh `ShowCompeListActivity`, perform the join, restore a direct executor, run the held tasks and idle. The join must survive the load finishing late. The last steps check this: no dialog, the row reads "2026年10月10日 春季コンペ 1人", and the row can be clicked. I restore the executor before running the held work so that any task they start runs normally. Holding the executor is more reliable than trying to time the join against a real background thread.

I need the `ArrayList`, `Robolectric`, `ActivityController` and `ShadowPausedAsyncTask` imports. The fixes themselves are in the activities and the bean. The tests should pin the outcome the user sees: one footer, no error dialog, and a join that is kept.